Callers of DravoVio cannot read a track's description or tell whether it has been started without reaching into raw column lookups. They also cannot ask whether a track is a challenge. Skill likewise has no way to read its title. UI code needs these values exposed cleanly so it can display them and branch on them.

DravoVio already wraps its columns in typed getters. getSubtitle returns get(SUBTITLE), getImage resolves through AssetRegistry, and getType maps the TYPE string to DravoVioType, returning null when it is absent. DESCRIPTION and STARTED have no accessors. So I add getDescription, matching getSubtitle, and isStarted. For isStarted I use Boolean.TRUE.equals(get(STARTED)), so a null or missing value reads as false rather than throwing on unboxing. On Skill I add getTitle over titleProperty, the same way the colour getter reads its property.

For isChallenge I don't repeat the list of challenge types here. I delegate to DravoVioType.isChallenge, which probably still needs checking or adding, and I guard against getType returning null so that an untyped track is simply not a challenge. Tests should cover a null STARTED giving false, a null TYPE giving false for isChallenge, and each challenge and non-challenge type giving the right result.